TextIndent's equals, hashCode and toString call members of TextUnit named a, b and d. From the call sites nobody can tell what these do. Those members should carry descriptive names so that this class and every other caller read clearly and are easier to maintain. Behaviour must stay exactly the same.

TextIndent.equals compares firstLine and restLine through TextUnit.a and not with raw ==. hashCode reads TextUnit.b into a local styles array that it never uses. toString formats each indent with TextUnit.d. Going by how they are used, a is an equality check on two packed long values, b holds an array of TextUnitType, and d renders a value as text. The single-letter names hide all of that, and the comment in equals even has to spell out which helper it relies on. I am renaming them to isEqual, TextUnitTypes and describe. I am not inlining == in equals, because the existing comment makes clear that comparison deliberately goes through the helper.

This is a pure rename, so the TextUnit declarations and every other caller in the project have to change in the same step, or the build breaks. The hash formula stays as it is, 31 * hash(firstLine) + hash(restLine), and the unused styles local stays too. The tests I have should keep passing unchanged: equality, the hash for values 1 and 2 coming out as 33, and the toString format.